PatientInformation's getters and setters read and write its id and email fields directly, bypassing Realm's accessor mechanism. On a managed object, values can go stale or fail to persist. These accessors should follow Realm's accessor contract, the way Patient's do, so reads and writes reach the stored object.

Right now setEmail, getEmail, setId and getId touch the private id and email fields directly. On a managed Realm object, the proxy subclass overrides realmGet$/realmSet$ methods to read from and write to the underlying row. It does not intercept plain field access, so direct reads return whatever the Java field holds, not the stored value. Direct writes never reach the database. Patient is being moved to the same scheme, and it calls realmGet$patientInformation and realmSet$patientInformation. PatientInformation needs to match.

I'll have the class implement the PatientInformation proxy interface and route each public accessor through realmGet$id, realmSet$id, realmGet$email and realmSet$email. The class also gets trivial implementations of those methods that use the fields, for unmanaged instances. The proxy overrides them for managed ones. getPushToken doesn't touch Realm fields, so it stays as is. A test should check that id and email set on a managed instance inside a transaction read back after re-querying, and that unmanaged instances still round-trip.